Each ad slot's content in the ad configuration is held only as a generic JSON value. Every caller that wants to read the slot's keys has to cast it first, and that cast fails if the value turns out not to be an object. The rebuilt parsing of the core configuration stores these slots and passes them on. The slot contents should therefore be typed as JSON objects, so readers can use them directly and there is one clear rule for what a slot holds.

Today ConfigParams pairs each position, from intValue2 to intValue20, with a version number and a jsonValueN field of fastjson's abstract JSON type. That type can hold an object or an array. The slot content is a set of keys (banner or web view settings), and every consumer has to downcast it to JSONObject before it can call getString or similar. The new ResponseParser walks its AD_SLOTS keys and will probably read each slot out of the result as an object. Keeping the wide type would throw that knowledge away and push a cast onto every reader.

I could keep JSON and add a helper that casts. That would still leave a runtime cast failure possible wherever a slot is read. Narrowing all nineteen fields to JSONObject and importing JSONObject instead of JSON moves the check to the point where the values are assigned. The int version fields stay as they are.

Edge cases follow from this choice. A slot whose value arrives as an array, or is missing, can no longer be stored as-is. The parser has to leave that field null, and readers must already treat null as "no content". Any other code that assigns a plain JSON value (for example the result of JSON.parse) to these fields will stop compiling. I still need to search the project for those sites and fix each one. If ConfigParams is ever deserialized by fastjson from stored settings, an object payload should still bind to JSONObject fields, but I should confirm how it is persisted.

A test should parse a result containing several slot objects and check that the matching jsonValueN fields hold them with their keys readable and their intValueN versions set. It should also check that a slot given as an array, or left absent, ends up null without throwing.